The goods shop lists machines and materials only by tab. A user who knows what they want, such as a card reader, cannot type part of its name and search to narrow the list. The shop should filter goods by a typed name, including Chinese text, just as the partner list does. Browsing by tab should keep working.

Today the shop test only checks browsing. It waits for the first tab's list to hold 2 goods, clicks the machine_material tab, and expects exactly one row, "POS打印纸". I want the same screen to honour a name typed into its search field when the search key is pressed. The keyword is Chinese, and requests go out by concatenating the base URL and path. So I also have to make sure non-ASCII characters reach the server percent-encoded as UTF-8, the way a device's HTTP stack sends them. Otherwise the lookup would probably miss. That encoding belongs in the shared request code, so the partner search benefits as well.

The test should type "刷卡器", fire IME_ACTION_SEARCH on the field, and wait until the list holds exactly one row showing "蓝牙刷卡器". That proves a partial name matches and other goods drop out. It should then still click the tab and see "POS打印纸" alone. I still need to check how a leftover keyword combines with a tab switch so that step holds. I'll keep the RecyclerView in a local, since both waits read it.